The deprecated component-taking inflate and bind helpers in our generated binding classes call `ViewDataBinding` through the unclear short names `m` and `g`. This makes them hard to read and couples them to an opaque surface. They should call the descriptively named inflate and bind entry points instead. That keeps the bindings consistent across layouts and understandable, without changing what any helper returns.

In this banners binding, the two deprecated `inflate` overloads that take a `component` call `ViewDataBinding.m` with the inflater, `R.layout.view_doctor_dashboard_banners`, the root, the attach flag and the component. The second overload passes null and false for root and attach. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. What `m` and `g` stand for is unclear from their names. The same pattern runs through the other binding classes, such as the order, offer detail, notification list, city list and toolbar bindings, so the fix has to be applied uniformly to all of them, including files I have not yet gone through.

I will route the inflate calls to `inflateInternal` and the bind call to `ViewDataBinding.bind`, keeping the arguments and argument order as they are. That order is layout id, root, attach flag and component for inflate, and component, view and layout id for bind. The explicit type argument `<ViewDoctorDashboardBannersBinding>` and the cast in `bind` both stay. Some sibling classes call `bind(...)` unqualified from inside their own static `bind`. That probably resolves to the inherited three-argument overload because of the different parameter list, but it is worth checking in each file that it doesn't recurse. A test should inflate and bind this layout through both deprecated paths and assert that a non-null binding of the right type comes back, with root and attach handled as before.